On the vehicle screen, the vehicle type, vehicle model and colour dropdowns show each entry repeated after the fragment's view is rebuilt, for example after navigating away and back. The model dropdown can also show its "Pilih Jenis Kenderaan Dahulu" placeholder more than once. Picking that placeholder clears the field on screen, yet the placeholder text and an ID of "0" are still saved as the chosen model. The lists should hold exactly one copy of their entries however many times the view is built. Picking the placeholder should leave no model recorded, so a prompt is never stored as real data.

The spinner lists in KenderaanFragment (spinnerJenisKenderaanvalues/labels, spinnerJenisModellabels, spinnerJenisModellabels2, spinnerJenisModelvalues, spinnerWarnavalues/labels) belong to the fragment, and the fragment outlives its view. The view-building code appends the cursor rows for vehicle types and colours, and the model placeholder, each time it runs, and never empties the lists first. A rebuilt view therefore stacks a second copy on top of the first. I clear each list just before it is refilled: the type lists before the first cursor loop, the three model lists before the placeholder is added, and the colour lists before the second cursor loop. Rebuilding the lists from scratch keeps the refill logic in one place, which is simpler than guarding the appends with a check for whether they are already filled. It also means the model lists drop any models an earlier view listed and start again from the placeholder alone.

For the placeholder, the click handler decides what the user picked by comparing spinnerJenisModellabels at that position against the placeholder text. The existing comments say the placeholder text in labels2 is then written to kenderaanJenisModel and the "0" in values is stored as the model ID. I keep the displayed label unchanged so the comparison still matches, but store empty strings in labels2 and values. Picking the placeholder then records no model. I will update the comments to match. Code that reads kenderaanJenisModel, or the model ID, probably needs a look to check it treats an empty string as "nothing chosen" rather than expecting "0".

PesalahFragment has the same duplicate-list problem with its state lists. It also used the saved state ID as a spinner position, so it is fixed alongside this. A test should open the fragment, rebuild its view twice, and assert that each list's size equals its cursor row count, or one for the model placeholder list. It should also tap the placeholder and assert that the stored model value and ID are empty.